The call type that every event-listener callback, interceptor chain, route selector and mapper passes around is named `Call2`. That name says nothing about what the type is, and it reads like a stray version suffix. It should become `HttpCall` everywhere it is used, with no change in behaviour, so the public listener API is clearer for people who subclass or call it.

In this file, `ContentLengthSource` fires `onResponseBodyStart` exactly once. It does so on the first read, even one that returns -1, and otherwise from the completion path when there is no error and headers are still pending. Both call sites cast `owner.call` to `Call2`. Renaming the type to `HttpCall` breaks those casts, so both must name the new type. I keep the casts rather than retyping `owner.call`, because the same cast pattern appears in `ConnectionFinder` and `RealInterceptorChain`, and changing field types would widen this into a refactor. The `headersPending` once-only logic stays untouched.

The rename has to land everywhere in one step. That covers every `CallListener` signature, `Mapper.map`, `Mapper4.convert`, `TimeoutChain.call()`, the `RouteSelector` constructor and the `ViewModelFactory` override, plus any listeners in files I haven't updated yet. There is no behaviour to test beyond compiling. The existing checks that body-start fires exactly once on an empty body, and once when completing without having read, should still pass unchanged.